The task components still call null-check helpers through an in-project `Intrinsics` class with nonstandard names: `checkParameter` and `checkResult`. Elsewhere in the codebase the same checks are written through short, cryptic aliases such as `k.e`, `k.d`, `k.a` and `k.b`. The wanted outcome is that every file uses the standard Kotlin runtime intrinsics under their usual names. A reader, or any tool that knows those names, should recognise a parameter null check, an expression-result null check or an equality test at a glance. The file should behave the same way at runtime as before.

Right now this file imports `intrinsics.Intrinsics`. It guards its public composables with `Intrinsics.checkParameter(value, "name")`. That covers `colorPicker`, `tagEditDialog`, `suggestionTextField`, `taskRow` and `buildHighlightedText`. After each `substring` call it guards the result with `Intrinsics.checkResult(x, "substring(...)")`. The calls are consistent, but neither the method names nor the package match what the Kotlin runtime provides. Across the project, the same operations show up under yet another set of names: `w6.k.e`, `w6.k.d`, `w6.k.a` and `w6.k.b`. So one concept has three spellings, and none of them is the one a Kotlin/JVM reader expects.

The fix is to make `kotlin.jvm.internal.Intrinsics` the single spelling. In this file that means swapping the import and renaming two methods. Parameter guards become `checkNotNullParameter`, and the post-call guards on `substring` results become `checkNotNullExpressionValue`. The message strings stay exactly as they are. For parameters that is the parameter name, such as "color", "onSave" and "suggestions". For results it is the literal "substring(...)". These strings end up in the exception text, and anything matching on them should keep working. I'm also keeping the call positions: before `composer.startRestartGroup` for parameters, and right after each `substring` for results. That way the order of side effects does not shift.

I could instead keep the local `Intrinsics` class and only rename its methods. That would still leave a parallel copy of the runtime helpers under a nonstandard package, which is the confusion I want to remove. The other files follow the same mapping: `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, `k.a` becomes `areEqual` and `k.b` becomes `checkNotNull`. Using one target for all of them gives a single convention. In `TaskListKt`, `TaskCardContent`, `DispatchFunction` and `LocalDateWrapper` the import is added or replaced in the same way.

Some edge cases need care. In `suggestionTextField` only `text`, `suggestions` and `onValueChange` are checked. `onWordChange` and the other optional arguments are not, and I am leaving that set exactly as it is rather than adding guards. In `buildHighlightedText` only `text` is checked, and `parsedResult` is left unguarded as before. The two result checks there sit inside the branch that appends unhighlighted spans. They must stay tied to the `substring` results they follow, so the extracted-word logic and the span building are unchanged.

Still to do: find any remaining importers of `intrinsics.Intrinsics` and any leftover `w6.k` call sites in files I haven't converted. If nothing else references the old helper class after that, it can probably go. I should also check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, since the Kotlin stdlib is needed anyway, but I want to confirm before relying on it.

For tests, I want to pin down two behaviours. First, passing null for a checked parameter such as `color` in `colorPicker` or `task` in `taskRow` should throw, and the message should name that parameter. Second, a normal call with non-null arguments should produce the same output as before. `buildHighlightedText` is a good target because it is pure enough to assert the styled text for a string with highlighted ranges and plain gaps. A similar check on the extracted word in `suggestionTextField`, with the cursor in the middle of a word, would confirm the substring path still behaves the same.